BindingViewHolder and the binding classes' inflate helpers depend on an opaquely named helper (b.j.f_2), a field `m` for the root view, and ViewDataBinding.a. These are not the documented data-binding API, so the code is hard to read and fragile. Inflation and root access should go through the standard androidx data-binding calls.

Right now BindingViewHolder's constructor passes `binding.m` to the ViewHolder super constructor, and I take that to be the root view. Its static `inflate` calls `f_2.a(...)` with `f_2.b` as the binding component. These names are unclear. The same `f_2.b` component appears in every generated binding's static `inflate`, alongside `ViewDataBinding.a`, the unqualified `a`, or `inflateInternal`. I plan to use `binding.getRoot()`, `DataBindingUtil.inflate(...)` and `DataBindingUtil.getDefaultComponent()`. The arguments stay the same (inflater, layoutId, parent, attach false), so the behaviour should be unchanged. This also drops the `b.j.f_2` import.

I don't want to leave any user of `f_2` behind. The binding classes need the same treatment: calls to `ViewDataBinding.a` or a bare `a` become `inflateInternal`, and `f_2.b` becomes the default component. ExamQuestionFragmentBinding already calls `inflateInternal` and only needs its component argument replaced. The unchecked cast in `inflate` stays. A test should inflate a known layout through BindingViewHolder.inflate and check that `itemView` equals `binding.getRoot()`.